ByteConverter.readLongLE returns wrong values for little-endian longs. The upper four bytes never come from their own positions, so any value that doesn't fit in the low 32 bits decodes incorrectly. Anything parsing 64-bit fields through it gets corrupted data. It should return the correct eight-byte value.

Right now readLongLE masks each byte with the int 0xFF, so every shift happens on an int. Java masks int shift distances to five bits. That means the shifts by 32, 40, 48 and 56 act like 0, 8, 16 and 24, and the upper bytes get ORed on top of the lower ones. Also, the upper four terms all read input[pos + 1] instead of pos + 4 through pos + 7. There is a third problem: the term shifted by 24 yields a negative int when the top bit is set, and that sign-extends when widened to long. The existing comment even admits the wraparound. I'm switching the mask to the long literal 0xFFL so each term is a non-negative long before shifting. That fixes the shift width and the sign extension together. I'm also correcting the indices, and rewriting the comment to match.

A test should decode a known eight-byte little-endian array with distinct byte values and high bits set, such as 0x80706050C0302010 with byte 3 ≥ 0x80, and compare the result to the expected long. Any other callers of readLongLE probably depend on the broken results and still need a look.